When a sprint item's view is rebound, for example after scrolling it away and back or reusing a recycled row, the description overlay and "show more" button do not reliably reflect whether that item's description is truncated. A short description can end up showing the button, and a long one can lose it. Each bind should show the overlay and button according to the known truncation state of that item.

On bind, the adapter sets `description.maxLines = 3` and makes `descriptionOverlay` visible unconditionally. After that, a truncation callback sets the overlay and `btnShowMore` visibility and records a `DescriptionTruncated` under `truncatedDescriptions[id]`. The comment there says only the first result per key is stored, and later binds of the same id rely on whatever visibility the views already have. With recycled views, that visibility belongs to whichever item last used the row, so it is often wrong.

My plan is to read `truncatedDescriptions[id]` right after the default reset. If an entry exists, I apply its `isTruncated` to both the overlay and the button. With no cached entry, the current default stays in place until the callback runs. I would rather reuse the stored result than re-measure on every bind, since the cache already exists for this purpose. I also need to update the comment so it matches. A test should rebind a row that previously held a truncated item with a non-truncated cached id, and check that both views are GONE.